The checkout resolution code and its neighbours depend on Kotlin runtime helpers through opaque short names like i_2 and e_2. A reader cannot tell that i_2.a is a null-safe equality check, or that e_2 is the error raised when a sealed-type match falls through. That makes CheckoutResolution.resolve and its equals methods hard to read and review. The code should refer to these helpers by their real Kotlin names across the project, so their meaning is plain. Behaviour must not change.

Today CheckoutResolution imports two classes with unclear names, i_2 and e_2. The i_2.a(x, y) calls act as null-tolerant equality. They appear in the equals methods of LocationError and Success, and in resolve's check of locationResult against LocationMissing.INSTANCE. The e_2 throws come in the fulfillment-type switch's default branch and at the end of resolve, when a location result is not failed, missing or selected. These are the Kotlin runtime's Intrinsics and NoWhenBranchMatchedException. The same opaque names show up in the sibling classes: AddressListMapper, NavigationEvent, UuidParameter, GenderItemClickListener, MenuButtonClickHandler and the module registration class. Those classes also use j_2, b_2, k_2, f_2 and the j.a.b.* types, which I read as Lambda, Function1, Unit, DefaultConstructorMarker and Koin's Module, BeanDefinition and Kind.

I am only renaming. I will point each import at the real kotlin.* or org.koin.* type and keep every call the same: Intrinsics.a with the same arguments and throw new NoWhenBranchMatchedException() in the same places. I will not turn these into Objects.equals or a custom exception. Swapping the types would change which runtime classes are used and what exceptions callers see. The goal here is readability, not new behaviour. The method name a stays as it is. The unchecked-cast and throw null patterns also stay, so null handling still reaches the same calls.

This has to be done consistently across every file that uses these names, or the build breaks. In the module class that also means renaming the definition field from c to definition on BeanDefinition. I still need to search for leftover g.* imports in the files not covered here. A test should confirm that equals on LocationError and Success still treats two nulls as equal. It should also check that resolve still returns NoLocation for LocationMissing.INSTANCE and still throws NoWhenBranchMatchedException for an unhandled result.